Response parsing across the app goes through a project-local JsonParser wrapper, not Gson directly. We want every screen and response handler, starting with today's winners leaderboard, to deserialize server JSON with Gson itself, so there is one standard parsing path and the wrapper stops being a dependency.

Right now TodayWinners builds an unnamed.JsonParser in its getTodayWinners success callback and calls fromJson(data, WinnerData.class). It then checks getWinners().size() against zero to decide on the empty state. The same wrapper is used in the caching and parsed response handlers, the friend, pending, blocked and chat adapters, Rules, SubmitTrivia, LifeTimeWinners and test support. I'm not certain what the wrapper adds over Gson, so I should check whether it registers any adapters or settings before dropping it. If it does, a plain new Gson() could parse some fields differently.

The edit here is small. I import com.google.gson.Gson, drop the JsonParser import and construct Gson in place, since fromJson has the same shape. I'll keep a fresh instance per call, the way the other call sites do, rather than adding a shared singleton. The empty-page logic stays as it is. A test should feed a winners payload, including an empty winners array, and check that WinnerData parses the same way as before.